The parental-code callbacks for protected channels store their ChannelProtectClickListener in a field named `context`. That reads like an Android Context and misleads anyone reading the code. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

ProtectedUrlCallback receives the ChannelProtectClickListener that created it. It stores it in a field called `context`. When the protected URL comes back, it reaches through that field for `owner`, `channel` and `owner.selectedItem` to call AppHelper.playChannel. In Android code, `context` strongly suggests an android.content.Context, so `context.owner` looks odd and hides where the data comes from. I'm renaming the field and the constructor parameter to `clickListener`. It states the type's role without repeating the whole class name, and I'd rather do that than change the type or add an extra accessor.

This is purely a rename. The askParentCode flag handling, the playChannel call and its arguments all keep the same meaning. ProtectedErrorListener has the same `context` field pattern, so it gets the same rename, keeping the two sibling callbacks consistent. No test needs to change. At most, existing playback and error paths should still compile and behave identically.